The feed test only checks that a "Share" label shows up on a profile's Likes screen. It never taps Share or checks what happens next, so a broken share flow would still pass. The test should prove that tapping Share offers Facebook as a target, and that picking Facebook posts a link to the right profile.

Right now the FeedTest scenario taps "Likes" on a profile, confirms "The Larks Signed vinyl" is listed, and only checks that the visible texts include "Share". That is a presence check. The share chooser, the Facebook item, and the link that gets posted are all untested. I want the test to tap Share through mDriver. It should then get the chooser with ShadowAlertDialog.getLatestAlertDialog() and look up its list by R.id.simple_list. Next it builds the first adapter row and checks that its face_list_item_text reads "Facebook". Finally it clicks that row with performItemClick.

For the result, I look at the last entry in Facebook.posts() and check that its "link" ends with "/profiles/u1". Matching the suffix keeps the test independent of the host the stub server uses. Reading the last post rather than a fixed index stops earlier posts in the run from mattering. This probably depends on the test-side Facebook class recording what it posts, which I need to check. The test hard-codes Facebook at position 0, so a reordered chooser will fail it. That is acceptable as long as it is clear in the test. I also need imports for Facebook and ShadowAlertDialog. ListView, View and TextView are probably already imported, but I should check.